Whenever the app decides a user must sign in, it opens the old login screen: at launch with no stored token, when the server rejects the saved token, from the "not logged in" area, and before commenting, liking or reporting. All of these should open the password login screen instead, so users reach one consistent sign-in flow.

In the splash screen there are two paths to login. The first reads MKParameter.TOKEN, and if it is empty it sends the user to login; any non-empty value goes straight to MainActivity without a server check. The second runs after a server response, and if response.data is false it sends the user to login. Both call LoginActivity.startActivity. The same call appears in BaseActivity's token guard, in MineFragment's layout_not_logged_in click, and in the four token checks in TikCommentDialog. I'll point every one of these at PasswordLoginActivity.startActivity and swap the imports. I'm not adding a redirect inside LoginActivity itself, because calling the target screen directly leaves no hidden hop.

Everything around these calls stays as it is, including the token checks, MkUtils.clearAll(), and finish(). I should search the project for any other LoginActivity references, and probably the manifest too, in case one is still missed. A test should cover two cases: a cold start with an empty token and a false token-validation response should both land on PasswordLoginActivity, and a non-empty token should still reach MainActivity.